Toast durations are written as bare integer literals, as in the "您暂时不能收徒，请升级会员" notice in the apprentice screen. Readers can't tell what duration a literal 0 means. The call should state its intent by name, matching the framework's own duration constants. It should behave exactly as it does now.

When the tapped view's tag is "1", the apprentice screen calls Toast.makeText with the upgrade message and a raw 0 for the duration. Android treats 0 as the short duration, so the user sees a brief toast. The literal hides that fact and invites someone to "fix" it with the wrong number. Swapping in Toast.LENGTH_SHORT keeps the same value and behavior but makes the meaning plain. I want the named constant rather than a local constant or a comment: the framework already defines it, and lint recognizes it.

The same cleanup belongs elsewhere. The Alipay-binding toast in CashFragment also passes 0. SearchActivity's refreshFinish and loadmoreFinish calls take 0, which PullToRefreshLayout.SUCCEED should replace, assuming that constant is 0 as its use implies. Nothing should change at runtime. A quick manual check is enough: with the tag set to "1", the toast still shows briefly, and the share popup path is unaffected.